BaseActivity declares cacheManager, dataHelper and contextHelper as nullable fields, even though they are assumed to be set in onCreate. Every use from Kotlin has to go through !! or a null check, and onDestroy force-unwraps dataHelper. The fields should read as non-null, always-initialized members, so that subclasses and callers use them directly without null handling.

Today the three fields are @JvmField nullable vars that start out null. The comments say dataHelper is assumed to be set in onCreate, and onDestroy depends on that with dataHelper!!.releaseDatabase(). The nullability promises nothing. It only adds noise in Kotlin subclasses and lets a missing initialization surface as a plain NPE far from where the field was meant to be set. I plan to make them lateinit non-null vars. Any read before assignment then throws UninitializedPropertyAccessException, which names the property, and the !! in onDestroy can go. I also need to update its comment, which still says the !! throws.

The catch is Java access. With @JvmField dropped, Java subclasses such as PresentationDisplayActivity read cacheManager as a field, and that probably still compiles: a lateinit property's backing field takes the visibility of the property's setter, so here it stays public and direct field access keeps working. I should still search for Kotlin callers that use ?. or !! on these fields, since those now draw warnings, and for anything that assigns null, since that no longer compiles. A test should pin down that onDestroy releases the database once onCreate has set dataHelper.